Composable content classes call a shared helper in androidx.compose.animation with the opaque name a_2, through methods y and t. Readers cannot tell what these calls do without opening the helper. We want the helper and its methods named for what they do, so the layout setup and the failing-branch paths read clearly wherever they are used.

Right now every column, row and box setup in these content classes runs the same sequence. The composer gets the measure policy, then the local map, then a call to androidx.compose.animation.a_2.y with the composite key hash, the composer twice, a key-hash setter and a node init or update block, and then the modifier. The other method, a_2.t, takes an int key and the composer, and its result is thrown where no when-branch matches. Neither name says any of this. I will rename the helper class to ComposeInlineSteps, rename y to setKeyHashAndInit and t to noWhenBranchMatched, and keep the argument lists and their order exactly as they are.

Renaming the helper is cleaner than adding a wrapper, because a wrapper would leave the old names in use. Every call site across the project has to move together, including the ones in files not open here, so I still need to search for any remaining a_2 references. This is a behaviour-neutral rename. A build that compiles, plus the existing layout tests passing unchanged, is the check I need. No new test is required.